The random test driver for DynamicRaster keeps a private static mutable field that exists only to hold ReferenceRaster.class, which then goes to the superclass constructor. This is pointless indirection with a trailing-whitespace stray line. The constructor should name the reference class directly, so the driver reads plainly.

Right now RandomTest declares a private static, non-final field refClass initialised to ReferenceRaster.class. Its only use is in the protected constructor, which passes it to the AbstractRandomTest super constructor alongside DynamicRaster.class, the name "DynamicRaster", the extension "ts", MAX_TESTS and DEFAULT_MAX_TEST_LENGTH. Nothing is gained from the field. It is not final, so in principle it could be reassigned, and readers have to go looking for it when the implementation class next to it is already written as a class literal.

I'll drop the field and pass ReferenceRaster.class inline, matching how DynamicRaster.class is already passed. I could make the field final and keep it, but that still leaves two styles side by side for the same kind of argument. Behaviour doesn't change because the super call gets the same Class object. I should still check that nothing else refers to refClass, though since it's private it's probably confined to this class. No new test is needed. The existing random test should run the same as before.